The analytics test for car-detail page views does not exercise the real screen. It calls Analytics.onPageStart and onPageEnd by hand with "二手车-详情" and "c1", so it would keep passing even if the used-car detail screen stopped recording views. The test should launch the actual detail activity with a car id, resume it and pause it, and still prove the rest: the view is stored locally, signing in again the same day reports nothing, and signing in the next day sends the stored event to the statistics report endpoint.

Right now the test fakes the page lifecycle by calling Analytics.onPageStart and onPageEnd itself. Then it checks that LocalStore.getCarDetail holds one entry named "二手车-详情". After a same-day UserInfoUtil.saveBaseData it asserts the mock server got zero requests, and after signInNextDay it expects the first request to be "/Foreign1/StatisticsAPI/report". I want the test to drive CarDetailActivity instead. The premise, which the new comment states, is that the screen records the view between onResume and onPause. So I build the activity through Robolectric with an Intent carrying "car_id" = "c1", call setup() to reach resumed, then pause(). The stored-bean assertions stay unchanged and should catch it if the screen stops recording.

Starting the real activity has a side effect. The detail screen probably makes its own network calls to load the car, and those reach the same MockWebServer. That breaks both later checks. getRequestCount() being 0 would no longer hold, and the first request after the next-day sign-in might be a detail-screen call rather than the report. I could count the expected extra requests, but that ties the test to the screen's loading behaviour. It is better to filter by path.

For the same-day check, I drain whatever is queued with takeRequest(0, TimeUnit.SECONDS) until it returns null, and assert that none of the paths starts with "/Foreign1/StatisticsAPI/". After the next-day sign-in, I skip requests outside that prefix and then assert the first statistics request is exactly the report, with type "4". There is one edge case. If a detail request arrives after the drain, the skip loop still absorbs it. Also, the test only needs the android Intent, Robolectric and TimeUnit imports plus the activity class.